The playback interface shared by the MediaPlayer-based and SoundPool-based players has an unclear name, Player2. It says nothing about its role and reads like a leftover numbered variant. It should get a descriptive name, and every implementer and user should follow, without any change in behaviour.

MusicPlayer keeps a static sequencers array with CHANNEL_COUNT entries, typed as Player2, and init allocates it at that size. Player2 is the interface in app.core that AudioPlayer and SoundPoolPlayer both implement, and PlayerListener.onPlayerEvent takes it as its first parameter. The name gives no hint that this is the common playback contract for the two players. I am renaming the type itself, not wrapping it or adding an alias, because a second name would leave two spellings of one concept. The interface is small enough to rename outright.

Here I only change the field type and the array allocation in init. How channelState, channelTrack and channelRepeat are handled stays as it is. The listener parameter, which was also called player2, becomes player. I still need to check whether any remaining file refers to Player2 by name, and every listener implementation has to follow the new onPlayerEvent signature. A clean compile is the real test. Beyond that, a quick check should confirm that both players still create correctly into the two sequencer slots and still send their events.